The smart assistant tips list no longer builds. The design library cell it uses, CellMainValueBridgeCompose, now takes its title, description, picto and link through setter functions with renamed link parameters. The tips adapter needs to bind against this API so that each tip still shows its content and its link click still works.

The tips adapter binds a CellMainValueBridgeCompose by assigning the `title`, `descriptiveText` and `picto` properties. It then calls `setLink` with the named arguments `text` and `onClickListener`. The design library cell now exposes `setTitle`, `setDescriptiveText` and `setPicto`; the new vacation period adapter already calls it that way. The link parameters appear to be `texto` and `onClick` now, with `status` unchanged. The call sites here simply no longer match. I'll switch to the setters and rename the named arguments rather than drop the names, because keeping them protects against a silent positional mix-up if the parameter order differs.

The per-bind lambda stays as it is, so a recycled holder still forwards clicks for the tip it currently shows. Other screens are moving to the new design library API alongside this one, probably for the same reason. A test should bind two different tips to the same holder and check that the title, description and picto are updated. It should also check that clicking the link calls `onActionClick` with the second tip.